SdkStateReceiver still logs its "SDK invoked broadcast received" message through the project's own logging wrapper. Other code is moving to Timber. This receiver should log the same message under the same "IBG-Core" tag through Timber, so that all debug output goes through one logging path.

Right now onReceive calls Logger.debug("IBG-Core", "SDK invoked broadcast received"). After that it reads the "SDK invoking state" boolean from the intent extras, if there are any, and passes it to the listener. Only the logging call has to change. The extras check and the listener callback keep their current behaviour. I also drop the logging.Logger import and import timber.log.Timber in its place. Nearby code such as NotificationEtil is making the same move from LoggerHolder.logger.d to Timber.tag(TAG).d, so I follow that style.

To keep the same output, I use Timber.tag("IBG-Core").d(...) with the tag and message text unchanged. A Timber call with no tag would fall back to a tag taken from the calling class name. Timber only prints when a tree is planted, so it probably still needs checking that the app plants a debug tree where the old Logger used to print. I also need to check whether other callers of the old logging package remain. A test should confirm that a broadcast with the extra still calls onSdkStateChanged with the right value, and one with no extras does not call it.